In the reservation-system service implementation, the order-detail query method builds an ObjectMapper that is never used, and its Jackson import exists only for that. This is dead code and triggers unused-variable and unused-import warnings. It should be cleaned up as part of a broader sweep removing unused locals and imports across the service layer, with no change to behaviour.

In the method that queries reservation order details, after logging `mess` I create `ObjectMapper objectMapper = new ObjectMapper()`, but parsing actually goes through fastjson: `JSONObject.parseObject(mess)` and then `getObject("data", new TypeReference<List<GetOrderInfoVo>>(){})`. The mapper is never read. The `com.fasterxml.jackson.databind.ObjectMapper` import probably serves only that line, but I still need to check that nothing else in the file refers to it before I drop the import. I could switch the parsing over to Jackson so the mapper gets used. That would change deserialization behaviour for no gain, so removing it is the right call.

This matches the other cleanups I'm doing in the same pass: unused `ResponseBaseResult`, `LockDTO`, `QueryCostDTO`, `body` and `flowNo` locals, and their imports. The result is that the file compiles without warnings while the response handling stays identical. No new test is needed. The existing behaviour of the order-detail query, including the error path that returns "查询预约单详情接口调用失败", should stay exactly the same.